GifToVideoActivity, the GIF-to-video screen, leans on a handful of helpers with opaque short names for very ordinary jobs. These include the lazy ad banner holder, taking the file extension after the last dot, the "GIF" signature prefix check, building fixed lists of chip options, taking the first selected path, and building the picker intent. Nobody can tell what those calls do without chasing them down. The screen should express these steps through clearly named library and app APIs, so it can be read and maintained the same way as the sibling GIF screens. Picking, validation and the option chips must keep working as they do now.

Today the activity builds its banner through `fa.e_2` wrapped around an `ActivityValueProvider`. It checks support by running `ya.k_2.K2(path, '.', "")` and lowercasing the result with `Locale.ROOT`. It sniffs the header with `ya.k_2.H2(new String(magic, ...), "GIF", false)`, builds the resolution, FPS, bitrate and loop chip lists with `k9.p.m1(new X[]{...})`, and reads the picked file with `ga.o_2.k2(paths)`. `pickGif` gets its intent from `androidx.lifecycle.m0_2.v(this, "image", false, 1, title, mimeTypes, 64)`. As I read them, these are a lazy holder, substring-after-last, startsWith, listOf, firstOrNull and a picker intent factory. The names give none of that away.

The sibling screens are already being moved onto readable types. GifCompressActivity, GifSpeedActivity and GifSplitActivity now use `app.lazy.LazyValue` and the androidx activity-result APIs, GifCompressActivity and GifSpeedActivity also use coil types, and they import `GifMediaPickerActivity`. This screen should follow the same pattern. I swap `fa.e_2` for `app.lazy.LazyValue` and call `kotlin.text.StringsKt.substringAfterLast` and `startsWith`. I also use `kotlin.collections.CollectionsKt.listOf` and `firstOrNull` instead of the short-named ones. I call the stdlib directly rather than writing local helpers, because those functions already say exactly what is meant. I keep the call shape the same so the Java stays close to what is there.

For the picker I route through `GifMediaPickerActivity.createIntent` with the same context, media type, multi-select flag, count, title and MIME array. The trailing `64` goes away. My reading is that it was a default-argument bitmask from the old factory, not a real option, but I still need to check the new `createIntent` signature and defaults so the picker behaves the same. The request code 5002 and the `"selected_paths"` extra read in `onActivityResult` stay as they are. The comments tie the MIME list to `isSupportedGif`, and both still name only gif and webp.

There are edge cases to watch. If a path has no dot, `substringAfterLast` with an empty missing-delimiter value returns "", which isn't in the list, so the file is rejected. That is what I expect the old call did too. The `Locale.ROOT` lowercasing stays, because it is what keeps "GIF" from mis-lowercasing under Turkish. `firstOrNull` on an empty list gives null, which falls into the existing else branch. The header check keeps case-sensitive matching (`false`) and still skips 7 bytes. `ya.a_2.b` and `ga.i_2.s` stay for now. They probably mean a charset and an array copy, but they are out of scope here. I add the `ViewBindings` import to match the other files even though this file may not use it yet.

The `m0_2` import goes. `GifMediaPickerActivity` has to exist with a static `createIntent` that takes these six arguments, and `LazyValue` must offer the constructor and `getValue` that this code relies on. The `for (int target : listOf(new Integer[]{...}))` loop still unboxes, the same as before. The other GIF screens shown are changed in the same pass, and the rest that import `m0_2` probably need the same picker change.

Tests should pin down a few things. `isSupportedGif` should accept "a.GIF", "b.webp" and "c.tar.gif" and reject "noext", "x.png" and "dir.gif/file". The header check should reject a file whose first bytes are not "GIF" and accept "GIF89a". `pickGif` should launch an intent aimed at the picker, with the gif/webp MIME types and request code 5002. An empty or null `selected_paths` result should take the else branch without crashing.